The splash screen sets up the system bars, the rounded bottom panel and the loading-dialog cleanup through calls whose names are unreadable. It also writes straight into ImmersionBar's internal fields to push the skip button below the status bar. Nobody can tell what this code does, and it breaks as soon as the library's internals shift. I want it to use the library's public, readable calls and a clearly named dp-to-pixel and dialog-dismiss helper. The screen must look and behave exactly as it does today, matching the cleanup already under way in the other activities.

Right now `StartActivity` builds an `ImmersionBar` and, when `binding.skip` exists, pokes two internal fields. One gets set to 2 if it is still 0, and another gets the skip card assigned to it. This is a hand-rolled way of asking the bar to add top margin to that view. After that it calls four methods with unreadable names. From their arguments, they set the status bar colour to `R.color.color_background`, toggle dark status bar text, toggle dark navigation icons, and apply everything. A helper, `ufeafu643u639u636_2`, converts dp to pixels for the elevation and the corner radii. The same helper, in the catch block of the retry path, dismisses the loading dialog.

The trouble is that nothing in this block reads as what it does. The field writes also depend on the library's private layout, so an update can silently break the skip button's placement. The other activities are being moved to `statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init` and `titleBar`, so this screen should follow the same pattern.

For the skip card I'll call `titleBarMarginTop(skip)` instead of reproducing the field writes. That is the public entry point for "offset this view by the status bar height", and it should set the same internal mode the old code forced. I still want to check that it produces the same margin and doesn't pad the view instead. I keep the `skip != null` guard and the `uiMode == 0x21` conditions exactly as they are, because this work is only about naming. The helper calls become `dipToPx` and `dismissLoadingDialog`. The helper class needs to expose those names under the same signatures, and I'll confirm that wherever it is defined. The arguments don't change: 0 dp elevation, 30 dp for the top corners, 0 dp for the bottom corners. `dismissLoadingDialog` still runs before the `attempt >= max_tries` check, as the dialog dismissal does now.

An alternative is to keep the unreadable calls and just comment them. But that leaves the dependency on private fields in place and makes this screen inconsistent with its siblings, so I prefer the named API.

A check should pin down the visible result. On a light-mode device the status bar shows the background colour with dark text and dark navigation icons. The skip card sits below the status bar with the same offset as before. The bottom panel has 30 dp rounded top corners and square bottom corners. When decoding fails, the loading dialog goes away before the retry counter decides whether to open `DebugActivity`.